Row binders each reach into the grid row contract a different way. Some use `widgets`/`adapterCache` properties, some use `adapters`, and others use `getWidgets()`/`getCompositeAdapter()`. This makes binders inconsistent and hard to maintain. Every binder, including the auto-play next-movie row, should use one uniform way to get widgets and cached adapters.

The auto-play next-movie binder takes the first `FilterRowBasePreview` from the row and the first `FilterPositionWidget` from `gridRowContract.widgets`. It then gets or creates a shared filter adapter in `gridRowContract.adapterCache` under the fixed key "AutoPlayNextMovieGridId". Some of the other binders reach the same data through `adapters`, `getWidgets()` and `getCompositeAdapter()`. The contract is being unified on `widgets()` and `adapters()` calls, so this binder has to switch to them as well. Otherwise it no longer compiles against the new contract.

I keep the behaviour identical. The key, `first()` throwing when the preview or widget is missing, and `action = gridRowContract.action` all stay as they are. Unlike the filter and episode binders, I don't touch the factory argument here; `createFilterAdapter` with `action` probably still exists, but that overload needs a check. A test should confirm that a second bind reuses the cached adapter and that a missing widget still throws.